The brushing report screen's tests leave two behaviours unchecked. A past month that spans six calendar weeks must show all six week rows, not five. When a dentist's guidance arrives without any advice text, its advice block must be hidden rather than shown empty. Both have regressed before or easily could, so the existing report test should cover them.

The report test already builds MineReportActivity and idles the main looper. It then checks the brush-data row count and the score. It selects a row, waits for the guidance name "Dr Lee", and asserts the advice text and a visible rlRoot. Nothing checks how many week rows the calendar builds for a month, and nothing covers guidance without advice. I want the six-week check to work on any date, so I won't hard-code a month. I start from the first day of the previous month and step back one month at a time until getActualMaximum(WEEK_OF_MONTH) reaches 6. I use the same default Calendar the activity probably uses, so the week boundaries should agree. Then I count entries in report.monthWeeks with a non-null weekList whose year and month match. Calendar months are zero-based, so I compare against month + 1, assuming the entries are one-based. That count should be exactly 6.

For guidance, I reseed the SetGnHealthReportsExperts response with a toothHealth object that has teachName and teachChair but no advice. Next I click the other row, 1 - other, rather than the same one. A click on the already-selected row probably wouldn't trigger a fresh request. I wait until the name becomes "Dr Wu" so the new data has landed, then assert that rlRoot is GONE. The later cleanliness assertions stay as they are.